Several classes keep their ConfigStore reference in a field called `eventStore`. This is misleading, because `EventStore` is a separate class that holds the queued event batches. In EventReporter the confusion is plain in one line: `EventStore.getBatches(context, eventStore.getMaxUploadCount())`, where a capital E and a lowercase e name two unrelated things. The ConfigStore references in EventReporter, EventWorker and SdkCore should be named after what they actually hold, and every caller should keep working. Behaviour must not change at all. The only goal is to make the code readable, so that nobody reads configuration calls as event-queue calls.

In EventReporter the field `eventStore` holds `ConfigStore.getInstance(context)`. Everything read or written through it is configuration or session state: server time and device time, max upload count, upload network, scan interval, disabled events, user id and user info. None of it touches queued events. The events themselves come from the static `EventStore.getBatches`. So the name points at the wrong class, and in `uploadCachedEvents` both names sit side by side in one call.

I'll rename the field to `configStore` so it matches its type and the singleton it comes from. I could have left it alone and added a comment, but a comment doesn't help at each use site, which is where a reader gets misled. I also considered a shorter name like `config`. I rejected it because `applyConfig` already has a local `HashMap` named `config`, and that would shadow the field or at least confuse readers. `configStore` doesn't clash with anything in the method bodies I'm touching.

This is a pure rename. The constructor still assigns from `ConfigStore.getInstance(context)`. The same setters and getters are called in the same order with the same arguments. That includes the reset to `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` in both `applyConfig` and `checkConfig`, and the offset arithmetic in `addEvent` and the user-report path. The disabled-event check keeps its exact bracket-stripping regex and its `", "` split. The upload-network substring test stays as it is. I won't tidy any of these while I'm in here, so the change stays easy to review.

The field is package-private, not private, and other classes reach into it. RetryCallback, UploadCallback and ServiceResultHandler all call `reporter.eventStore.setUserInfo(null)`, directly or through `callback.reporter`. Each of these has to move to `reporter.configStore` at the same time, or the package won't compile. EventWorker and SdkCore have their own private fields with the same misleading name holding the same singleton. I'll rename those too so the convention is the same across the SDK. The SdkCore constructor comment that lists the fields left null on failure also names the old field, so it needs updating. I should also search for reflection or string-based access to the old name in the rest of the project, since the compiler won't catch that. I don't expect to find any, but it still needs a look.

Edge cases are limited because the rename touches no logic. SdkCore still guards `configStore != null` before `setUserId`, which covers the case where no Application context was found. `ConfigStore.getInstance` still returns the same shared instance to all three classes, so they keep seeing the same state.

The compiler is the main check for a refactor like this. Beyond that, existing tests should pin down that behaviour is unchanged. After `applyConfig` runs with a server timestamp and a `maxBatchEvent`, the ConfigStore should report those values. An event whose name is in the disabled list should be dropped by `addEvent`. The upload callbacks should still clear the stored user info on success and on error codes 4109004 and 4109001. If those pass before and after the rename, it is complete.